Callers of the camera viewfinder surface helper and of the frame-rate range selector use inconsistent, clumsy argument names. In one place the surface callbacks are called onReconnected and onFailed, and elsewhere onSurfaceReady and onSurfaceCreationFailed, for what is really the same contract. The dimensions are requestedWidth and requestedHeight. The selector takes available and legacyCeiling, which does not say what the flag actually controls. I want one consistent, descriptive set of parameter names that every capture path uses. That way the GPU-scaled capture, the plain preview and the encoder all read the same way and stay in step.

GpuScaleCapture builds a CameraViewfinderSurface in two places. One is in refreshViewfinderSurface, which rebuilds the viewfinder. The other is on the initial open path. Both pass requestedWidth/requestedHeight, an onReconnected callback that stores previewSurface, and an onFailed callback. CameraPreview calls the same helper but names its callbacks onSurfaceReady and onSurfaceCreationFailed. The helper's parameters are being renamed to width, height, onSurface and onError, so every call site has to follow. Here that means both constructions in this class. The behaviour inside the lambdas stays as it is. In the refresh case it is a closed check and then a post to cameraHandler; in the open case it is a post to cameraHandler, a closed check, then openCamera. The comment in refreshViewfinderSurface names onReconnected, so it needs to say onSurface instead.

The fps selection does the same thing on a different helper. CameraFpsRanges.select's parameters become ranges and legacyLowestLower. The second name describes what the flag really means on legacy devices, which is preferring the lowest lower bound. "Ceiling" suggested something else. I keep the local val called legacyCeiling for now and only change the argument label. Renaming the local as well would be tidier, but the logic that computes it from CameraSwitches.legacyAeRange and CameraLevelCodes.isLegacy doesn't change. The mapping back to the platform Range with first still relies on select returning one of its inputs, so that comment stays.

Named arguments are the only thing tying these sites to the old names, so the compiler will flag any caller I miss. The encoder's cameraIdFor call is moving to an extension form in the same sweep, and other call sites probably need a look too. Existing tests around viewfinder rebuild and fps selection should pass unchanged. A selector test should pin down that legacyLowestLower gives the same choice the old flag did.